On the commodity details screen, a logged-in user's address picker gets the saved shipping addresses but never the current city's area list. Choosing or showing a delivery area for that city doesn't work. Logged-in users should get both when the screen opens.

Right now the setup in CommodityDetailsActivity splits on login state. Guests, meaning a blank Constant.USER_ID or USER_INFO, get a badge counting the locally stored visit items. Logged-in users trigger only one request, queryPeopleAddres for Constant.USER_ID and Constant.city_id, under the tag "shipping_address_v2/getShippingAddress". Nothing asks for the area tree, so the picker has addresses but no areas for the city. The simplest fix is a second sendDataNew in the same logged-in branch: apiWrapper.getProvinceList(Constant.city_id) tagged "shipping_address/getArea", with the same non-loading flag. The guest path stays as it is, and I'll update the comment above the branch to mention the areas.

The response comes back through update() by tag, so the screen's handler for "shipping_address/getArea" probably needs a look to make sure it fills the picker. Constant.city_id now starts empty in a fresh process, which means this call can go out with no city chosen, and I should check how that gets answered. A test should confirm that opening the screen logged in sends both tags and that a guest sends neither.